The historical-details screen test currently runs under its own dedicated test application class, fixed through Robolectric configuration. It reaches the fake server through that application and hardcodes the member id "m-1" in every request path. This ties the test to one bespoke app setup and one made-up member, so it drifts from how other tests build the app and the signed-in member. The test should run against the project's shared test app, use that app's member in the API paths it answers, and still shut its server down and clear the cache after each test.

Right now the class carries a Config annotation that points Robolectric at AnalysisTestApp. It gets that application through ApplicationProvider and reaches everything through the app's test field: the canned answers map, the list of received requests, and the server that stop() shuts down in the After method. Every answer key has the member id "m-1" written into the path, for example the cardio bioage endpoint and the monthly summary endpoints for cardio and bioage.

The problem is that this test only works with a purpose-built application that already holds a running AnalysisTestServer and a member called m-1. If the project wants one shared test application for all screen tests, which TheApp seems to be, this class is stuck on its own setup. The hardcoded id also quietly assumes the app signs in as m-1. If the shared app uses a different member, the screens will call paths the fake server never answers, and the tests will hang in settle or fail in confusing ways.

My plan is to drop the Config annotation and the ApplicationProvider lookup and take TheApp.app as the application. I'll build the fake backend per test instance with AnalysisTestServer(app).inTheApp() and keep it in a field called test. From the name, inTheApp() probably starts the server and points the app's network layer at it. I still need to check that it really returns an object exposing server, answers and requests, since the test relies on all three. Holding the server in the test class, rather than in the application, suits a shared app: each test class owns its server and its teardown. The other option would be to keep a test field on the shared application, but that would couple TheApp to analysis-specific plumbing.

Each member id in the answer paths becomes ${TheApp.member}, so the canned responses line up with whatever member the shared app is signed in as. The settle predicate that looks for a "summary/yearly" request now reads from test.requests, and stop() shuts down test.server before CacheStrategy.clearCache() runs. I'm also swapping the imports: TheApp comes in, ApplicationProvider and Config go out.

There are two edge cases to watch. JUnit builds a new instance for each test method, so inTheApp() runs once per test and starts a fresh server. That only works if it re-points the app's base URL every time, which I need to confirm, because otherwise the second test would talk to a server the first test already shut down. TheApp.app is shared across tests, so any state it keeps besides CacheStrategy could leak between tests. The existing clearCache call covers the cache, but I should check whether member or session state needs resetting too. The field initialisers run in order, so app is set before the server wraps it.

The test assertions should stay exactly as they are. The cardio screen shows "38 years", and its button opens details with the CARDIO/ALL argument. The monthly tab shows the charts and current values. The bioage rows each open their own screen. A failed yearly request leaves an empty yearly_container and a blank period_text. If all of that still passes against the shared app with the member-derived paths, it shows the migration changed only the wiring and not the behaviour.